In the DAO update methods, the value returned from the database update is held in a local named like an ID (updateId, rowID). It is actually the number of rows affected. Callers and readers can take it for a record ID, so the name should say what it really is.

In TruckTypeDao's update method, the code first clears isDefault on every row of TruckTypeData. It then calls database.update against the row whose Id matches truckType.getId(), stores the result in updateId, closes the database and returns that value. SQLiteDatabase.update returns the count of affected rows, not an identifier. The name updateId suggests the method hands back the primary key, which invites mistakes such as passing the result on as an ID instead of checking whether it is zero.

The fix is a rename to rowsChanged in this method. The same pattern should get the same rename in OrderTranDao, SupplyPointDao, TransModeDao, FactoryOrderDao and FreightMethodDao, so the DAOs read alike. Behaviour stays the same: the return type is still int, and the value is the same update result. It is probably worth checking callers that treat the return as an ID. No new test is strictly needed, though one could pin down that updating an existing row returns 1 and a missing Id returns 0.